The caption handling and preview-loading code in DispatchRunnable refers to view and fragment members under names that no longer match their declarations, so the class no longer builds. It should compile again while showing the caption and launching preview work exactly as before.

In the caption branch, DispatchRunnable reads the caption text from a KeyValuePair argument, sets it on txtCaptionTitle and fades boxCaption to full alpha over 1000 ms. In the preview branch, after checking that fragment.currentPreviewUrl still equals url, it gets a coroutine scope from LifecycleScopes.scopeOf(fragment.lifecycleOwner()) and launches a LiveCoroutineTask with kind 13. The view fields and the fragment accessor have probably been renamed where they are declared, to captionTitle, captionBox and l(). I am not sure why the accessor is called l(), and I still need to check that it returns the same lifecycle owner before relying on it.

The fix is to point these call sites at the current names and change nothing else. Reintroducing the old names as aliases would hide the rename and leave two names for the same thing. Because the url guard, the fade duration and the task arguments stay the same, behaviour should not change. I should also search for any remaining uses of the old names. A test should check that the caption text lands in captionTitle with the fade started, and that a preview is launched only while the url still matches.